The used-motor screen tests feed the fake server too little shop data. The high-quality agency list's rows come back with almost no fields, so the test can only check the sort label and the city and never sees a shop's name. The readability check on the patrol detail page also fails on one text the page leaves empty on purpose. The fake answers should look like real shop records, so the list test confirms a real shop row is shown. The patrol page's deliberate blank should be accepted without hiding other real problems on that page.

Today the fake server answers both the agency recommendation and the agency list paths with the same payload: two shops carrying only id, shopName, cityName and address. The list test waits only for "智能排序" and "上海市". Its own comment admits that the row binding sets no texts yet, so it settles for checking that the first row count reaches 5: the two city shops, the recommendation title and the two recommended shops. That count proves the adapter got the data, but nothing proves a row shows any of it. A row can be blank and still count.

I want the list test to wait for "沪上摩托行" as well, so a shop row is really drawn with its name. For the rows to be complete I am adding the fields a real record carries: province, city and district, probably so the address line can be built, plus an empty motorSecondHandCarVOList. The empty list matters because the row probably goes through a shop's listed motors. A missing key could come through as null rather than as "no motors". The count check stays at 5, and the comment changes to describe the rows without the stale "no texts yet" remark.

The patrol detail test is different. There the comment header's right-hand link, tvRight, is given no word by the page, and that is on purpose. So the readability check should let that one view be empty. I will not drop the check or loosen it for the whole screen. Naming only R.id.tvRight keeps every other empty or faint text on the page an error, and a comment says why the exception is there. Other screen tests take the same approach for their own deliberate blanks.

The tests should pin down three things. A named shop row appears in the agency list. The list still holds five rows. The patrol page passes the readability check with only tvRight excused. After the shared payload changes, the recommendation path also still needs a look, to confirm its screen reads the new fields without trouble.